The dispatcher tests carry more setup noise than they need. The imports list each JUnit assertion one by one, while the sibling chat test files already use a single wildcard import. One test builds three differently configured formats when identical ones would do. Another creates a fresh view for every click. The sign-out test starts the mock server by hand. I want the file trimmed to match the style of its neighbours, with every existing assertion and every behaviour it checks left exactly as it is, so the tests read faster and are easier to maintain.

The tests currently import assertEquals, assertFalse, assertSame, assertThrows and assertTrue separately from org.junit.Assert. The related handler tests already import org.junit.Assert.* in one line, so I'll do the same here. That also means adding an assertion later won't need another import line.

In aTrackSelectionOverrideComesBackFromItsBundle, the TrackGroup is built from three Format.Builder instances with ids "a", "b" and "c". The test only checks that a TrackSelectionOverride with indices 0 and 2 survives toBundle and fromBundle, and that an empty Bundle throws NullPointerException. I think the distinct ids add nothing to that check, so I'll build one Format and pass it three times. The round trip should still compare equal, since the override's group and indices come back unchanged. It is still worth confirming that TrackGroup accepts three identical formats without complaint. In the item-click test, both onItemClick calls create their own View. The adapter logic reads only the position, so one shared View keeps the open and forced assertions the same.

In confirmingSignOutTellsTheServerAndOpensTheLogin, server.start() is called explicitly before server.url("/"). MockWebServer probably starts itself on the first url() call, so I'll drop the explicit start. I need to check that the MockWebServer version in use really does start lazily, because otherwise the base URL would point at nothing and the request would fail. What the test has to keep pinning down is unchanged: the enqueued status-200 response gets consumed and the login screen opens afterwards.